StorageRegistry falls back to an empty list through the unclear shared constant m22.a. It does this when the storage entries can't be read and when the volume list can't be obtained. The empty results should instead use Kotlin's standard empty list, so the code reads plainly and matches the rest of the codebase.

When loading storage entries throws, StorageRegistry uses m22.a as the empty list of storage directories. When the volume lookup fails, it returns a LocalMusicStorageDiscovery built with m22.a and false. The name m22 says nothing about the value. Readers have to look it up to learn that it is an empty list. The same constant shows up in many other classes being moved at the same time: lyrics parsing, camera info, BLE debug state, descriptor providers and more. I want to swap it for kotlin.collections.EmptyList.INSTANCE everywhere instead of adding a local helper or a new ArrayList. That keeps the shared immutable singleton and makes the meaning obvious.

Behaviour should stay the same, assuming m22.a really is an empty immutable list. I still need to confirm that before relying on it. Callers also need a look, in case any of them mutate or identity-compare the returned list. I need the import in this file. A test should check that a failed volume lookup yields an empty discovery with false, and that a failed entry load produces an empty directory list.